When a recording is stopped and a new one starts right away, the new recording can break. The old recording's muxing thread may still be finishing: it stops and releases the muxer, clears it to null and empties the queues, so it can wipe out state the new recording has just set up. Also, if stopping the muxer throws, the muxer is never released. And if the muxer cannot be created, for example because of a bad output path, track registration carries on anyway. Back-to-back recordings should work reliably.

Today the stop path, under `lock`, resets `audioTrackIndex` and `videoTrackIndex` to -1 and sets `running` to false. The muxing thread then leaves its loop and, with no lock held, calls `muxer.stop()` and `muxer.release()`, sets `muxer` to null and clears `sampleQueue` and `bufferPool`. Once `running` is false and both indices are -1, `addTrack` will build a new `MediaMuxer`. That new muxer can be stopped, released or set to null by the old thread's cleanup, and the new recording's queued samples can be cleared. `release()` sits in the same try as `stop()`, so an `IllegalStateException` from `stop()` skips the release. In `addTrack`, only `IOException` from the constructor is caught, and even then the method goes on with a null muxer.

My plan is to add a `stopping` flag. The stop path sets it next to `running=false`. The muxing thread does its whole cleanup inside `synchronized(lock)`, with `release()` moved into a `finally`, and at the end clears `stopping` and calls `lock.notifyAll()`. `addTrack` waits on `lock` while `stopping` is true. I prefer this to a join on the thread because the code already guards this state with `lock`, and `wait` releases the lock, so the cleanup can still get it. The listener call stays outside the lock so a callback cannot deadlock against `addTrack`. If the wait is interrupted, I restore the interrupt flag and return -1, the value the method already uses for "no track".

I will also catch `IllegalArgumentException` from the `MediaMuxer` constructor and return -1 right away, instead of going on with a null muxer. One thing still needs a look: whether the stop path can ever set `stopping` when no muxing thread will run to clear it, because `addTrack` would then wait forever. Tests should cover several cases. `addTrack` called right after a stop should block until cleanup is done and then get a working new muxer. A throwing `stop()` should still lead to `release()`. A bad output path should return -1.